The network utility class looks up system services by hard-coded string names such as "connectivity". It also classifies the mobile network generation by switching on bare integer subtype codes, and each code carries only a trailing comment to say what it means. This is hard to read and easy to get wrong, because a mistyped number or string fails silently. The same pattern shows up in other utility classes. I want these literals expressed in terms of the platform's named constants, with the 2G/3G/4G classification and all connectivity checks behaving exactly as they do today.

Right now `getNetworkType`, `isNetworkConnected` and the Wi-Fi check all fetch the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. `getNetworkType` then switches on `networkInfo.getSubtype()` with numeric cases. It maps 1, 2, 4, 7 and 11 to "2G", maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and maps 13 to "4G". Anything else goes to the default branch. A null active network returns "unknown". The numbers are only explained by comments like "// NETWORK_TYPE_GPRS", and the reader has to trust that each comment matches its number.

The platform already provides these values. `Context.CONNECTIVITY_SERVICE` is the string "connectivity", and the `TelephonyManager.NETWORK_TYPE_*` fields are compile-time int constants, so they can serve directly as case labels. I'll import `android.telephony.TelephonyManager`, swap each number for its named constant, and drop the now-redundant comments. I'm not moving to newer APIs such as `NetworkCapabilities` or `getDataNetworkType`. That would change behaviour and permission needs, and the goal here is readability with identical results.

The main risk is mismapping a constant, so I'll check each one against the old comments. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Each group must keep exactly the same members. Since these are constants, the compiler inlines the values, and the `switch` stays legal. Anything the default branch caught before, such as subtype 0 for Wi-Fi or other unlisted values, still falls through to it. I also need to confirm that the project's minimum SDK exposes all these fields, particularly EHRPD and HSPAP, so it still compiles.

The same cleanup belongs elsewhere. `ProcessUtil.getProcessName` passes "activity", which should become `Context.ACTIVITY_SERVICE`. `MicrophoneTest` calls `setAudioSource(1)`, `setOutputFormat(3)` and `setAudioEncoder(1)`; those should become `MediaRecorder.AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`. Its "android.hardware.microphone" feature string should become `PackageManager.FEATURE_MICROPHONE`. While I'm there, I'll rename the constructor parameter so it no longer reads `mContext`. Other utilities probably have similar literals and are worth a search for `getSystemService("`.

Tests should pin the classification table itself. I'd feed each subtype value into `getNetworkType` through a mocked `NetworkInfo` and assert the returned label. I'd also cover one unlisted subtype hitting the default branch, and assert "unknown" when there is no active network. That way any future reshuffling of cases would be caught. A light check that `isNetworkConnected` still asks for `Context.CONNECTIVITY_SERVICE` and handles a null network would round it out.